In `copiar`, the `clip` string is declared and set to an empty string, and that value is always overwritten before anyone reads it. The dead initial assignment clutters the method and trips static analysis. I want the method tidied with no change in behaviour: it should still copy the IMEI, or the MAC address when there is no IMEI, to the clipboard.

`copiar` declares `clip` as an empty string at the top of the method. It then fetches `imei` through `DispositivosUtils.getImei(frmPrincipal)` and replaces `clip` with the ternary result: the MAC address when `imei` is empty, otherwise a second call to `getImei`. So the `""` is never read. The clean fix is to declare `clip` at the point where the ternary assigns it. The same cleanup is going through `DispositivosUtils`, where redundant locals such as `resultado` and `macAddr` get folded into direct returns, so this keeps the style consistent.

I am tempted to also reuse `imei` instead of calling `getImei` a second time. That would be a behavioural tweak, though, and this is meant to be a pure tidy-up, so I leave the call as it is. Nothing changes for a null `imei`: `imei.isEmpty()` behaves exactly as it does today. A quick check should confirm the clipboard still gets the IMEI, or the MAC address when the IMEI is empty.